The fast scroller binding class still depends on a project-local ViewBinding interface and a ViewFinder lookup helper. Other binding classes rely on the standard AndroidX view-binding library instead. This binding should use the same standard interface and child lookup, so the project has one consistent convention and the local helpers can eventually go.

LibraryFastScrollerLayoutBinding implements a ViewBinding imported from a local "binding" package. It looks up its three required children, the bar, the bubble and the handle, through ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId labeled block: a null result breaks out with id still set to the failed lookup. I want it on androidx.viewbinding instead, as the sibling binding classes are being moved.

AndroidX's ViewBindings.findChildViewById takes its arguments in the opposite order, (rootView, id). Swapping the import alone would therefore not compile, because the id is an int and the root is a View. I'll reverse every call and keep the existing casts to TextView and ImageView. The null checks and the break-on-missing flow stay exactly as they are, so the error path still reports the first missing id.

Some sibling classes implement an interface with the unclear name k4.a_2. Those probably need the same move to the AndroidX interface; I'll check that separately. A test should inflate the layout and confirm that all three views bind. It should also remove one child, for example the handle, and check that bind fails naming that id.